The curved ribbon preset draws with wrong proportions. Two of its intermediate values are meant to project a length through a fixed angle, but today they come out as the smaller or larger of the length and the angle constant. The ribbon's fold and end points should land where the preset geometry definition puts them, matching other renderers.

In `CurvedRibbon`, `y1` is computed as `GeometryMath.min(x1, 1800000)` and `x6` as `GeometryMath.max(x5, 3600000)`. Those constants are angles in 60000ths of a degree, so 30° and 60°. Taking a min or max against them compares a length with an angle, which is meaningless. The result then feeds `x2`/`x3` and `y8`/`y9`, so the points built from them are offset wrongly. The preset formulas call for a cosine and a sine here: the length times cos of the angle for `y1`, and times sin of the angle for `x6`. I switch these two calls to `GeometryMath.cos` and `GeometryMath.sin`. I am not touching `min`/`max` themselves, because other presets may rely on true min/max.

The same min→cos and max→sin mix-up recurs in `Bevel`, `Star`, `ArcGeometry2`, the cloud, chord and circle-segment shapes, and others. Those change alongside this one, and I still need to scan for the remaining 2700000-style constants. The helpers must treat their second argument in 60000ths of a degree. A test should fix a width and an `hf` value, then assert that `y1` equals `x1·cos(30°)` and `x6` equals `x5·sin(60°)`, and that the derived `x2`, `x3`, `y8` and `y9` follow from them.